In SceneEventMapper, the loop that joins the modes into a comma-separated string uses meaningless names: i, i2, i3, str2 and iterator2. That makes the last-element check hard to follow. The names should say what each value means, and the output must stay exactly the same.

The method walks the modes collection with an iterator and appends each mode to a StringBuilder. It appends the "," separator only when the current position is below modes.size() - 1, so there is no trailing comma. The trouble is the names. The loop variables give no hint which one is the bound and which is the running position, so a reader has to trace the loop to confirm the separator logic. I am giving them descriptive names: lastIndex, index, nextIndex, mode and iterator. Other classes are getting the same kind of cleanup.

I am keeping the structure as it is, including the precomputed nextIndex and the explicit iterator, rather than rewriting it as a join call. A pure rename cannot change behaviour, while a rewrite could. Edge cases should be unaffected. An empty collection still returns "", and a single mode gets no separator. A quick test should check those two cases and that a multi-element input comes out comma-joined in iteration order.